Every list form fragment hardcodes the number of image slots as a literal 5. The literal appears both where the upload-pending flags are created and where the code checks whether all uploads are finished. Changing the slot count means finding and editing every copy, and missing one breaks uploads. The count should have a single source shared by all the forms.

In this blog fragment the save callback allocates formState.imageUploading as a boolean array of 5. It then loops over five slots and uploads each one that holds a chosen image, passing its index as the position. The finishing check loops over the same five slots and returns early while any flag is still true. The other form fragments (ppob, product, service, place and their variants) repeat the same pair of literals, and some even carry comments warning that the two must change together. That fragility is the real problem: a mismatch either leaves slots unchecked or reads past the array.

I'll have the allocation and both loops in every fragment use one count owned by MyListDraft, instead of a per-file local like the totalImages variable in the product fragment. MyListDraft is probably where the imageUris array is sized, so the two should stay consistent, but I still need to check that. With the count still at five, behaviour is unchanged. A test should pin down that the flags array length and the imageUris length both equal the shared count, and that finishing waits until every pending slot clears.